Two field behaviours on forms have no test guarding them, and both are easy to break without anyone noticing. First, a number editor bound to a Numeric(16, 2) column should accept at most 14 integer digits when the user types them one at a time, and it should quietly refuse any further digit. Second, a progress indicator bound to a table should show each row's title exactly once, even after the form reloads its document. Regression tests are wanted that pin down both behaviours on the existing "Fields" test form.

The view-building test class already has a shown(...) helper that builds and displays a named form, and it uses the form's ID lookup to reach head components and their views. I can reuse both to get at an "Amount" number editor and a "Progress" indicator. The "Fields" form probably needs to declare these controls, along with a "Steps" table that has a "Title" column. That form definition still needs a look to confirm that Amount carries Precision 16 and Scale 2 and that Progress is bound to Steps.

For the editor, I want the test to look like real typing, not a single setText call that might skip the input filtering. I request focus on the view first, because the editor may only apply its editing rules while it is focused. Then I append "9" to the Editable fifteen times. Appending goes through the Editable's replace path, where input filters run, so each keystroke is checked on its own. The assertion is that the text is exactly fourteen nines. That pins down two things: the limit is precision minus scale, not the full precision, and the fifteenth digit is refused rather than replacing or shifting earlier digits. Digits after the decimal point are a separate concern, and I leave them out of this test.

For the progress indicator, the likely failure is that each load adds the table's rows to the indicator's item list without clearing what is already there. A single load would hide that bug. So I add two rows, "Ordered" and "Shipped", to the Steps DataTable through append, setPos and setObject. Then I call setDocument twice with the same document, which is what a form reload does. I compare getItemsInfo().getTitles() against Arrays.asList of the two titles. That checks both that there are no duplicates and that the rows stay in order. This assumes getTitles returns a List, which I should confirm.

The test file needs new imports for Editable, DataTable, ProgressIndicator and Arrays. No production code changes here. If either test fails, that points to the fix needed in the editor or the indicator, not in the test.